When the XML file is downloaded from the server, the HTTP connection and its input stream are never closed. Repeated reloads can therefore leak sockets and streams. Separately, one branch in the later validation step lets a failed check fall through and report success with a path set. Resources should always be released, and that case should report error 6 instead.

In the download block, `conn` and `is` are locals inside the try. The finally only closes `os`. The input stream is never closed and the connection is never disconnected. That happens on success, on the non-200 early return, and when an exception occurs. I'll hoist both declarations next to `os`, initialise them to null, and assign them inside the try. In the finally, I'll close `is` in its own try/catch so a close failure doesn't stop the rest of the cleanup. Then I'll call `conn.disconnect()` if `conn` is non-null, before the existing `os` handling. On the non-200 path `is` is still null, so the guards matter. I'm keeping the cleanup in the finally rather than using try-with-resources because the method already follows this null-check style.

Further down, the outer `if` returns error 6 on its inner failure but has no `else`. When its condition is false, control drops through to set `rtn.path` and `error = 0`. I'll add an `else` that also sets error 6 and returns. A test should check that a file which fails that outer check yields error 6 with no path set.